The file in package unnamed uses Android, Material tabs, project domain types and Java collection classes without importing them, so it fails to compile. It needs the missing imports so it builds, with the carousel view import held back until that view compiles.

Right now the file imports only Consumer from io.reactivex.functions and Intrinsics from kotlin.jvm.internal. The code probably refers to SharedPreferences, Cursor, Bundle, Display, View, TabLayout and TabLayoutMediator. It probably also uses the project types Config, ModulePageViewModel, Module, OnboardingType and Section, plus ArrayList, HashSet, Iterator, List, Map, Objects and Set. Every one of those names is unresolved, so I am adding explicit imports for each of them. That keeps the rest of the file untouched.

CarouselRecyclerView is the odd one. A note in not-built.txt says it does not compile yet, so importing it would only swap one error for another. I keep that import in a block comment with the reason next to it, so it can be switched back on later. Any code that still uses that class needs a look. The test is simply that the file compiles, and that nothing except the carousel view is left unresolved.